Every Robolectric test class that needs the game's activity repeats the same code: a controller field, a setup method that starts the activity through the host, and a teardown that pauses, stops and destroys it. Starting and stopping the activity around each test should happen in one shared place, so that adding a test class does not mean copying this code and no class can forget the teardown.

Right now ADGooglePlayGameServicesTest keeps its own ActivityController<BSMainActivity>. It assigns it from EngineHost.start() in startSignedIn, before creating the Engine and setting the game-services deputy. Its stopActivity resets ADMainActivity.OO_DEBUG_LONG_SCORES and then calls controller.pause().stop().destroy(). ADStringTest, ADStringRendererTest, ADAppOpenAdManagerTest, ADViewsTest, ADMediaPlayerTest and ADNotificationsAudioTest do the same thing. EngineHost is a final class of static helpers. I will make it abstract, give it a protected controller field, and add @Before startGame and @After stopGame methods. Each test class will then extend it. A JUnit rule would also work, but these classes already depend on EngineHost, and inheritance gives them controller.get() directly.

Ordering is the tricky part. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means startSignedIn still runs on a started activity. The long-scores reset, which I am renaming resetLongScores, still runs before the activity is destroyed. The subclass methods need names that differ from startGame and stopGame. Otherwise they would override the base methods, and JUnit would skip the base ones. ADMediaPlayerTest installs its media info provider in @Before, which will now run after the activity starts. That probably does not matter as long as players are created later, but it needs a check. The existing tests should pass unchanged. That shows the lifecycle moved over correctly.